The provider-selection test spells out java.util.Arrays by its full name in every assertion. It also stores the first expected list in a local variable that no other assertion uses, and its android imports are not in alphabetical order. The authentication executor test has the same fully qualified Arrays call. These tests should read cleanly and consistently, with the usual imports and inline expected values, and their behaviour should stay exactly as it is.

Right now longerPressesShowHigherRanks assigns the expected list for a 2000 press to a local named rankZero. The expected lists for 2001, 4000 and 4001 are built inline with java.util.Arrays.asList. That mix is noisy, and the local adds nothing because it is used only once. The file already imports java.util.ArrayList and java.util.List, so importing java.util.Arrays next to them and calling Arrays.asList is the natural fix. I'll inline the rankZero list in the first assertEquals. I'll also move the TextView import below ViewGroup, which still leaves the Button import above ViewGroup.

AuthenticationExecutorTest has the same fully qualified call in its login-paths assertion, so I'll add the import there as well and shorten that call to match. The expected values stay the same in both files: the provider orderings for each press duration at the 2000/2001 and 4000/4001 boundaries, and the refusing and accepting login paths with their authorization header. Only how they are written changes. No production code is touched, and no new test is needed. The existing assertions should pass unchanged, because they still check the same boundaries and the same lists.